Activities send the logged-in user's token to presenters through a base-class helper named as if it returned a device ID. This misleads anyone reading the search screen and other screens about what the server receives. The activity-side name should say plainly that it is the user token, with behaviour unchanged.

Goods search currently passes `getDeviceId()` to `searchGoods` and `loadMoreSearchResults` along with the keyword. The fragment counterpart documents this value as the user token and returns `UserPrefs.getUserToken()`. So the problem is the name, not the data. The activity base helper is probably the same kind of accessor, and I am renaming it to `getUserToken`. Every activity caller then has to switch in the same step, or the build breaks. That covers search, cart, categories, complaints, messages, comments, tasks and the rest. `MyTaskActivity` extends `MvpActivity`, not `ReloginActivity`, so I should check that the rename reaches whichever base class it inherits from.

I am leaving `BaseFragment.getDeviceId` named as it is for now. I am only fixing its comment so it points at the renamed activity method. Fragment callers still need a look before that one is renamed too. Behaviour should not change. A test only needs to confirm that the search presenter still gets the stored user token and the same keyword, for both the first search and load-more.